The in-app contents screen does not build against the current view bindings and link helpers, and it reads its URL under a key that launchers probably no longer use. Because a missing URL finishes the activity, the screen can close as soon as it opens. It should build, read the URL under the key other screens send, show the toolbar with its logo and edge-to-edge layout, let the retry button on the error state work, and keep trusted links inside the WebView.

Right now PolaContentsActivity reads the URL with intent.getStringExtra("CONTENT_URL"). The doc comment says a null value finishes the activity, so a mismatched key is enough to make the screen close at once. Callers probably send "intent.extra.URL" now, and I will confirm that in the launch sites. The rest of onCreate uses members that no longer match the bindings. It casts appBar.root to a Toolbar, when the app bar binding exposes a toolbar directly. It passes rootView to applyEdgeToEdge, when the binding's root view is root. It sets the logo through an unclear method Z on the action bar, which should be setHomeAsUpIndicator. It wires the error-state click to invalidState.toolbar, when that layout's button is actionButton. It also calls LinkUtils.isInAppUrl, which no longer exists, so that check becomes isTrustedLink.

Sibling screens get the same treatment. MaintenanceActivity, UpdateAppActivity and TermsOfServiceActivity switch to root, and MaintenanceActivity also switches to setHomeAsUpIndicator. WebActivity switches to actionButton. DispatchRunnable now hides the progress bar through appBar.progressBar, so the layout and those references have to agree. I am not adding fallbacks for the old extra key, because a second key would hide launch sites that were not updated. A test should check four things. Launching with "intent.extra.URL" loads the page, and launching without it finishes the activity. Tapping the error-state button goes back in history, or closes the screen when there is none. A trusted link is not intercepted.